The launch screen always ends on the main screen, even the first time a newly installed version starts, so users never see the intro guide. A splash image sent by the server is also never shown. The first start of each new version should open the guide. Later starts should show the server's splash image when one was sent, and the main screen otherwise. The screen also has to follow the base activity's current hooks and presenter calls. Finally, if the user leaves the launch screen early with Back, it must not still open another screen when its timer or ad countdown runs out.

Today `goToNextPage` reads the installed versionCode. When it is greater than the stored `first_start_code`, it saves the new value and starts MainActivity. Otherwise it calls `openMainActivity`, and missing package info also falls back to `openMainActivity`. So both branches end on the main screen, and the class comment says as much. The first-start check does the right bookkeeping but goes to the wrong place. It should start the guide activity and finish. The other branch needs a middle step: open the splash screen when the server sent one, and fall back to `openMainActivity` only when it did not. I am keeping the versionCode comparison and the pref write exactly as they are, so the guide still runs once per newly installed version.

To know whether splash data exists, the presenter has to deliver it before `goToNextPage` runs. `loadData` currently calls `loadConfig` and `checkSplashScreen` on `basePresenter`. The base activity now exposes `initInjector`, `initLayout` and `mPresenter`, as the other new activities use them, so `injectDependencies`, `setLayout` and `basePresenter` here have to be renamed to match. The presenter calls become `attachView`, `loadCategories` and `loadSplashCheck(listener, this)`. I still need to look at WelcomePresenter to confirm those signatures. I also need to confirm that the splash check fills in the splash flag and data before the fallback timer or the ad flow calls `goToNextPage`. If it arrives late, the user simply gets the main screen, which is acceptable.

There is an existing lifecycle problem that becomes more visible with more destinations. If the user presses Back, the activity is destroyed, but `timeoutRunnable` is still posted on `handler` and the ad countdown message 1012 is still queued on `adHandler`. Either one can later fire `goToNextPage` and open the guide, the splash screen or the main screen from a dead activity. I will remove both in `onDestroy`, before the existing native-ad cleanup. Guarding with an `isFinishing` check inside `goToNextPage` would be another option, but cancelling at the source is simpler and also stops the ad countdown from doing any work.

Tests should pin down the following. With a higher versionCode, the guide opens and `first_start_code` is updated. With the same versionCode and splash data present, the splash screen opens. Without splash data, MainActivity opens. A missing package name still ends on the main screen. After the activity is destroyed, neither the fallback timer nor the ad countdown starts any activity.